The in-app web page tests also claim that a logged-in page receives the app's session cookies. That is a different concern from what the class is meant to describe: opening web pages from the app's links and actions, and the link entry. The cookie check reaches into the network module's cookie store and the WebView cookie store, which ties this suite to both. The web-screen tests should cover only how pages are opened and what the link entry does. The class description should match that scope.

Today `loggedInPageGetsTheSessionCookies` saves a `SESSION=s1` cookie through `HttpCookieManager` for the stub server's base URL. It then opens `H5.MEMBER_URL()` via `ActionManager.handle`, settles for 500 ms, and asserts two things: the WebView's last loaded URL, and that Android's `CookieManager` returns a cookie string for that URL containing `SESSION=s1`. It is the only test here that needs `HttpCookieManager`, `CookieManager`, okhttp's `Cookie` and `HttpUrl`, or `Collections.singletonList` for cookies. It is also the reason the class comment mentions "their cookies".

I am taking the test out rather than reworking it inside this class. Its subject is how the network layer's cookie jar is carried into the WebView, not how the web screen is reached. If that behaviour is to stay covered, it probably belongs with the cookie or network code, and I still need to look at whether such coverage exists there. The other web tests stay as they are, including the 401 case that ends on `TokenInvalidActivity`.

Alongside the test, I drop the imports only it used: `CookieManager`, `HttpCookieManager`, `Cookie` and `HttpUrl`. `Collections` and `Map` are still imported, so I should check that something else still uses them before leaving them. The class comment becomes "opened from the app's links and actions, the link entry." Several other test classes are being trimmed in the same pass, and `Phone.settle` now also waits while requests are still running. After the edit, the class should compile with no unused cookie imports, and the remaining tests should still pin down which screen a link opens and which URL the WebView loads.